The presenters compare server response codes against the bare numbers 201 and 200, and some use HttpURLConnection constants instead. These codes mean "app update available" and "success" in this API, not HTTP semantics. They should be named consistently so the meaning is clear and the values are defined in one place.

In VerifyOTPPresenter the generate-OTP handler checks responseCode == 201 to show the app-update dialog. It checks 200, together with a non-empty otp, to treat the result as success. The same literals appear in the landing, grievance list, grievance submit and verify-approval presenters. ApplicationListPresenter uses HttpURLConnection.HTTP_CREATED and HTTP_OK instead, which suggests HTTP status semantics that the app does not actually rely on. I am going to put both codes into a shared constants holder, ApiResponse, next to AppConstant. I prefer that to reusing the HttpURLConnection names, because 201 here means "update available", not "created".

The behaviour must not change, so RESULT_UPDATE_AVAILABLE has to stay 201 and RESULT_SUCCESS has to stay 200. In this file I only swap the two comparisons and add the import; the otp checks stay as they are. Comments in the other presenters that cite the raw numbers need rewording, and ApplicationListPresenter loses its HttpURLConnection import. A test should feed 201, 200 with an otp, and some other code, and check that each still takes the same branch.